Lookups of beans through ConfApplicationContext.getBean still wrap the result in an explicit cast to the requested class. The class argument already fixes the type, so the casts add only noise. Drop them across the codebase so these lookups read cleanly and stay easier to maintain.

In UtilLancamentoNFPropria the three DAO fields are set in field initializers that call ConfApplicationContext.getBean with the DAO's class and then cast the result to that same DAO type. The lookup probably has a generic signature that returns T for a Class<T> argument now, so each cast repeats a type the compiler already knows. I'll drop the casts on daoParametrizacaoCtbModFiscal, daoDadosFiscaisUF and daoAliquotaSt. The field types, the lookup order and the need for the Spring context to be up before construction all stay as they are, so the class comment stays accurate.

The same pattern shows up wherever getBean, Context.get, ToolJson.readJson, session.get or a typed getDao is cast back to the type it was asked for, so I'll clean those too. Before I remove any cast, I still need to check that the method really is generic. Otherwise the code won't compile. The behavior doesn't change, so a clean compile is the main check. No new test is needed.